Several Robolectric fragment tests repeat the same block of setup: build an activity, apply the app theme, set it up, and add the fragment into the content view. This test for the settings switches does it too. The duplication makes the tests noisy, and any change to how fragments are hosted must be made in every test. Each test should get a themed, attached fragment in one call.

Right now eachSwitchStoresItsOwnFlag builds a FragmentActivity with Robolectric.buildActivity. It calls setTheme(R.style.AppTheme) before setup, because the preference screen probably needs the app theme to inflate. It then commits SettingsFragment.newInstance() into android.R.id.content with commitNow. The same block appears in the other settings test, the switch settings test, and the browser, grid and menu fragment tests. The only differences are the activity class (FragmentActivity or AppCompatActivity) and the fragment instance.

I'll put that block into a small test helper in com.yzs.dorsalin. It takes the activity class and the fragment, and returns the fragment typed as passed in, so callers keep their concrete type. I prefer this over a shared base test class because the tests already differ in runner config and setup. A static helper fits each of them without changing hierarchies.

This test only uses the fragment, so it no longer needs R or the Robolectric controller imports. MenuFragmentTest does keep using the activity. It can get it back through requireActivity and a cast.

The assertions stay the same. A passing run confirms the fragment is still attached and themed: findPreference returns both switches, and each one stores its own flag.